The listener classes that UserMsgSender attaches to its upload and send tasks have misleading names. The one that handles a failed file upload is called TaskStartCallback, and the send-step listeners are called "Upload…". Names should describe the step and outcome each one handles, so the two-step flow reads correctly.

When a message carries a file, UserMsgSender first starts a FileUploadTask with TaskStartCallback as its failedListener. That class's comment says a failed upload fails the sender. The second step sets doneEndListener to UploadSuccessCallback and failedListener to UploadFailCallback, yet their comments say "the message went out (step 2)" and "could not be sent (step 2)". So the names point to the wrong step. UserMsgUploadDone already follows a UserMsg-plus-step-plus-outcome pattern, so I am renaming the others to match: an upload fail listener for step one, and send done and send fail listeners for step two.

In the moved files, the class formerly named TaskStartCallback becomes the send-fail listener and UploadFailCallback becomes the upload-fail listener, with their comments swapped. I still need to check that both bodies simply fail the sender with the same reason. If they differ, this swap changes behaviour and the bodies must follow their new names. Any other references to the old names also need updating. A test should confirm that an upload failure and a send failure each fail the sender with the original reason, and that a successful send completes it.